The static initializers of the binding classes that fill sViewsWithIds put the array in a throwaway local variable, assign it to the field, and then make the first put through the local and the rest through the field. That inconsistency makes the id-to-slot tables harder to read and check against the constructor casts. The wanted outcome is for every entry to go straight through sViewsWithIds, with the same slots as today.

Right now CardLayoutBinding's static block creates a SparseIntArray in a local called sparseIntArray and assigns it to sViewsWithIds. It makes the first put, orderCard at slot 1, through the local and the later puts, such as orderHeaderLayout at 2, through the field. Both names point to one object, so the behavior is correct, but the mix hides that the field is the only real target. The comment says these slots must match the casts in the private constructor, so readability matters here. I am dropping the local, assigning a new SparseIntArray to sViewsWithIds directly, and routing every put through the field. I am not moving the entries into a helper, because that would only spread the table out.

DetailsBinding has the same pattern, with holdingsCoordinator at slot 8. Other binding classes probably need the same edit and still need a look. No slot number or id changes, so a test only needs to confirm that each binding still resolves every id-bearing view to the same cast type, for example by inflating each layout and checking the fields are not null.